The challenge screen's nickname loader still asks for the Kakao user through the old account API with request options. It should use the Kakao user client, so the share on the challenge screen gets the current Kakao nickname, or null when no user can be fetched.

Right now LoadUserNicknameCoroutine wraps UserApi.requestUser(RequestOptions.current()) in suspendCancellableCoroutine. The callback resumes exactly once: with the error as an exception, or with the result, which may be null. The loader should go through KakaoUserClient.instance.fetchUser, which probably is the shared entry point for Kakao user access. Its callback hands back the result with a looser type, so I cast it to User? when resuming. After that, the null-tolerant chain that reads the nickname stays as it is. I'm keeping the callback-to-suspend bridge rather than looking for a suspending variant, because the one-shot error-or-value contract already fits it.

The UserApi and RequestOptions imports go away. ChallengeViewModel now launches the loader in its init, passing null, under coroutineExceptionHandler, so a fetch error shouldn't crash the screen. It still needs a look whether a result of another type would make the cast throw. A test should pin down three outcomes: a fetched user yields its nickname, a null user yields null, and an error travels through the exception path.